The app has several overlapping helpers for showing and hiding views, scattered across different packages, and each screen picks a different one. The two-button dialog should use the same shared visibility helper as the rest of the app, so that showing and hiding views behaves consistently everywhere.

Right now DoubleButtonDialog imports viewVisible from the xy package. In onViewCreated it uses it to reveal mBinding.ivTitle when titleIcon is set, and mBinding.ivDialogImage when image is set, before assigning the drawable. When those fields are null the views are left untouched, so they probably rely on the layout's default visibility. Other screens use visibleIf, setVisible or showOrGone for the same job. I'm moving them all onto toggleGone from com.base.app.Utils, and this dialog should follow rather than keep its own helper.

The dialog only ever shows these views, so I'll call toggleGone with no argument. That only works if the parameter defaults to showing the view. I still need to check that default, and check that the hide path uses GONE as the name suggests. Once no caller imports xy.viewVisible any more, that helper can probably go, but other users need a check first. A test should pin down that setting titleIcon or image makes the matching ImageView visible, and that leaving them null keeps the layout default.